Activities call `activity()` as a function wherever they need their own activity reference, for lifecycle binding, fragment managers and opening the editor. These call sites should use property-style `activity` access instead, consistently across the activities, so the code reads as idiomatic Kotlin and matches how the base activity class now exposes it.

Today `EditBioActivity` calls `activity()` in two places. One binds the toolbar save button's `clicks()` stream through `bindObservable`, and the other binds the `AccountApi.editProfile("bio", ...)` request. Sibling activities such as `EditIndustryActivity`, `HashTagDetailActivity` and `ShareWithPicCardActivity` use the same call for `bindObservable`, `supportFragmentManager` and `SendingPostManager.openEditor`. The accessor is probably moving to a Kotlin property on a shared base, likely via `RgActivity`. I still need to confirm what that base declares. I'd rather switch every caller to `activity` than keep a function alias alongside the property. Two spellings for the same thing invite drift.

Behaviour should stay the same. The bindings still tie subscriptions to the same activity lifecycle. The save flow keeps calling `onBioSaved` on complete and still finishes when the bio is unchanged. Other callers across the project also need updating. A compile of all modules plus a quick check that save and bind-to-lifecycle still work covers it.